The brush preview goes blank after it is taken off its window and attached again at the same size, for example when its parent removes and re-adds it. It should keep drawing the current tool's stroke after any detach and reattach, so users never see an empty preview when switching tools later.

My guess is that BrushPreview frees its offscreen buffer when it leaves the window and only builds a new one when its size changes. When the view comes back at 200 by 60, the size is the same as before, so no size-change callback fires. The buffer stays empty and every invalidate draws nothing. I still need to read the view's lifecycle methods to confirm where it lets go of resources. One fix would be to stop freeing the buffer on detach, but that keeps a bitmap alive for a view that may never return. I would rather make drawing recreate the buffer lazily whenever it is missing and the view has a non-zero size. Then reattaching works at any size, and a size change still replaces the buffer as it does now.

The existing preview test in DrawingEngineTest should cover this case. It puts the preview in a FrameLayout inside an activity set up with Robolectric, adds it at 200 by 60, removes it, and adds it back at the same size. Then, for tools 0 and 102, it checks that the rendered preview still has stroke pixels.